When a logged-in user opens the auth screen, they are forwarded to the confirmation destination. That forwarding runs on every creation of the activity, including recreation after rotation or process restore, so the confirmation screen gets pushed again on top of the restored stack. Back then walks through duplicates. The redirect should happen only on a genuinely fresh start. The auth host should also move onto the shared fragment-host layout used by the new reset-code and new-password screens, so those screens share one container. Back handling and the navigation host lookup should keep working as before.

Right now `onCreate` checks `userManager`, throws through `Intrinsics.k` if it was never injected, and then navigates to `R.id.action_global_confirmation` whenever `current.isLoggedIn()` is true. Nothing stops that from running on recreation. The fragment manager already restores the nav host and its back stack, so the global action adds a second confirmation entry on every rotation. The fix is to also require `savedInstanceState == null`. That ties the redirect to a first launch and leaves restored state alone. I'd rather do this than dedupe by checking the current destination. The saved-state bundle is exactly the signal that the stack came back from a restore.

`ensureNavHost` looks up the host by `navHostTag` and creates one from `R.navigation.auth_graph` if none exists. It then adds the host through a hand-built transaction with an opaque int argument and an unclear finishing call. I'll write it as a plain `beginTransaction().add(container.getId(), navHost, navHostTag)` followed by `commitNow()`. The synchronous commit matters: `onCreate` calls `I0()` on the returned host right away, and a later `findFragmentByTag` must see the tag immediately. With a plain commit that is probably not guaranteed. The lookup itself becomes `getSupportFragmentManager().findFragmentByTag`, so the reuse path and the creation path clearly use the same tag.

The container now comes from the shared host binding's `container` field instead of `ActivityAuthBinding.fragmentContainer`. The binding delegate still reads it through `binding$delegate`, and `ActivityAuthBinder` still builds it. I still need to check that `ActivityAuthBinder` and `R.layout.activity_auth` actually produce the new binding type, or the casts in `ensureNavHost` and `onBackPressed` will fail at runtime. The reset-code and new-password fragments navigate with `findNavController()` inside this host. Their actions, such as `action_reset_code_to_new_password` and `action_global_main_activity`, need to exist in the graph the host inflates.

In `onBackPressed` the current code asks the nav controller found from the container's first child to go up, and otherwise calls `j.b()`, whose purpose is unclear. I'll call `navigateUp()` and otherwise hand the press to `getOnBackPressedDispatcher().onBackPressed()`, which is what the existing comment says is intended. The constructor's `Intrinsics.f` argument checks on `this` and `bind` have no effect here, so they go. I'll also drop the `Intrinsics.d` non-null assertions on the nav host and container, and with the transaction rewritten `i.m.b.q_2` is no longer needed, and `n.p.c.i_2` replaces `Intrinsics` for the uninitialized-property error.

A test should launch the activity with a logged-in user, recreate it, and assert that confirmation sits on the back stack exactly once. It should also confirm that a logged-out user stays on the start destination. Calling `ensureNavHost` twice should return the same fragment instance. Pressing back at the graph root should fall through to the dispatcher and finish the activity.